The refresh header/footer view reads its XML attributes by bare numeric positions and picks its text by raw state ordinals. The text fields also have misleading names: the field called loadingText holds the "release" string, and secondFloorText holds the "nothing more" string. This makes the view hard to read and easy to break. If the attribute declaration or the state enum is ever reordered, the wrong text or size silently appears. I want the view to behave exactly as it does now, but in a form a maintainer can read and trust. Each attribute and state should be identified by name, and each text field should be named after what it shows.

Today the constructor pulls every value out of the TypedArray with literal indices. It uses 4 for the drawable right margin, 3 and 6 for arrow and progress sizes, and 7 for the shared drawable size. It uses 8 for finish duration, 1 for spinner style, 2 and 5 for the drawables, 17 for title text size, and 9 and 0 for the two colours. It uses 10 through 16 for the seven strings. Nothing in the source ties those numbers to the ClassicsFooter styleable. A reader has to know the attribute order by heart, and any change to that declaration would quietly shift every read. The comment about index 7 overriding 3 and 6 shows that even the author had to explain the numbers in prose.

The string fields make it worse. Each one was named after something other than what it stores. loadingText gets items_footer_release, and finishText gets items_footer_loading. failedText holds the refreshing string, pullDownText holds load_finish, releaseText holds load_failed, and secondFloorText holds nothing. They are then used consistently with those wrong names. For example, onFinish shows pullDownText on success and releaseText on failure. So the behaviour is right, but every read of the code is misleading. onStateChanged adds a third layer: it switches on newState.ordinal() with cases 0, 2, 6, 10, 11 and 12.

I'll replace each literal index with the matching R.styleable.ClassicsFooter_* constant, keeping each read mapped to the same position it reads today. I'll then rename the text fields after their content: idleText, releaseText, nothingText, loadingText, refreshingText, failedText and finishText. Each is assigned from the styleable attribute of the same meaning, with its current string resource as the fallback. The usages follow the renames. Edit mode previews the loading text, onFinish shows finishText or failedText, and the no-more-data path shows nothingText. For the switch, I'll switch on the RefreshState enum directly. I'll map 0 to None, 2 to PullUpToLoad, 6 to ReleaseToLoad, 10 to LoadReleased, 12 to Loading and 11 to Refreshing. That mapping is probably right given the enum's declaration order, but I need to confirm it against the enum before relying on it. I'm keeping the shape of the code and only giving things names. An alternative like a lookup table from state to text would change the structure and the fall-through behaviour for no gain.

Several edge cases need to stay intact. The None case deliberately falls through into PullUpToLoad, making the arrow visible and then setting the idle text and rotation. The comment must keep saying so, and no break may sneak in. The srlDrawableSize read must stay after the arrow and progress size reads so it still overrides them. The spinner-style read indexes SpinnerStyle.values directly, and the comment mistakenly says "styles". I'll fix the comment but not the indexing. The colour reads must keep pointing at the same attribute positions they use today. The TypedArray recycle must still come after all string reads.

The renamed fields are public final. So anything else in the project that reads pullDownText, secondFloorText or the old meanings of loadingText, finishText, failedText or releaseText still needs a look. A caller reading loadingText would now get a different string. I don't expect other callers, but I'll search before finishing.

A test should inflate the view with each text attribute set to a distinct value. It should then check the title for each state: None and PullUpToLoad, ReleaseToLoad, LoadReleased and Loading, and Refreshing. It should also check onFinish with success true and false, and setNoMoreData. Without the attributes, the defaults should match the current string resources. A size test should confirm that srlDrawableSize wins over the arrow and progress sizes.